The model class keeps five public booleans that tell the renderer when to repaint the screens that only draw on demand (options, help menu, about, help pages, pay table). Their names (redrawCards, dirtyView, needsRepaint, repaintFlag, refreshFlag) say nothing about which screen each one governs, and some are misleading: the about screen, for example, is driven by "redrawCards". This makes it easy to set the wrong flag and leave a screen stale. Each flag should be named after the screen it controls, with no change in when any screen repaints.

Today each of these screens repaints only while its flag is true, and the renderer clears the flag after drawing. The model sets them on screen entry. Screen 3 (options) uses dirtyView, screen 4 (help menu) uses repaintFlag, screen 6 (about) uses redrawCards, screens 23 to 25 (help pages) share needsRepaint, and screen 32 (pay table) uses refreshFlag. They are also set from the option-change path, the help-menu navigation path, the cursor handling (rightKey sets repaintFlag alone, and the common fall-through sets repaintFlag and dirtyView together), and one place that raises four of them at once. The names have drifted from their meaning, so reading any of these call sites means mapping each name back to a screen number.

I'll rename each flag to describe its screen: optionsDirty, helpMenuDirty, aboutDirty, helpPageDirty, payTableDirty. This is a one-to-one rename, so the behaviour stays the same. I considered merging them into one dirty flag or a bitmask keyed by screen. That would change behaviour: the combined assignment deliberately leaves the options flag out, and the cursor path raises only specific pairs. A plain rename keeps those exact sets intact. In particular, the four-flag assignment must still omit optionsDirty, and rightKey must still set only helpMenuDirty.

The fields are public and the renderer reads and clears them, so its switch has to move to the new names in the same step. I'll also give its draw helpers names that match the screens. Anything else that touches these fields probably needs updating too, and the compiler will flag any stale reference. A test should check that entering each of these screens paints it once, that navigating the help menu or changing an option repaints only the intended screen, and that the bulk refresh leaves the options screen untouched.